The download progress polling in ProgressManager misbehaves. Map files over 2 GiB give wrong or negative percentages because their byte counts do not fit the values they are read into. While the system does not yet know a download's total size, a nonsense percentage is drawn instead of nothing. A stop requested from the UI thread may also go unseen by the polling thread, so polling can continue. Progress should be right for large files, stay blank until the size is known, and stop promptly.

Right now the polling thread loops on the shared `downloading` field, sleeping a second per pass. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with `getInt`, and it computes a percentage whenever `bytes_total != 0`. There are three problems. First, `getInt` truncates any size above the int range. Widening to long only at the multiply is too late, because the values are already wrong by then. Second, DownloadManager reports a total of -1 while the size is unknown. That passes the `!= 0` test, so dividing by -1 gives a negative progress value. Third, `downloading` is a plain field that the UI thread writes and the worker reads, so nothing guarantees that the worker ever sees the stop.

My plan is to read both columns with `getLong` into long locals. I will guard the division with `bytes_total > 0`, which covers both the -1 and the 0 cases, and mark the flag `volatile`. Volatile is enough here because the field is a simple boolean with a single writer per event, so a lock adds nothing. The `100L` multiply becomes redundant but is harmless. DownloadHelper has the same int reads and the same non-volatile flag, so it should get matching treatment. Tests should pin down three things: that a reported total of -1 produces no progress update, that a transfer larger than 2 GiB yields the correct percentage, and that clearing the flag ends the loop.